The exit-ad screen's code is hard to follow because its names say nothing. The animator field is `va`. The foreground image is `frImage`. The three text views are `textEntry2`, `textEntry1` and `textEntry44`, which match neither their layout ids nor what they show (age, name, size). The update listener's parameter is `arg0`. The stats call stores its result in a local that is never read. I want this screen's code to read clearly so it can be maintained safely. The screen must look and behave exactly as it does now, including the stats ping on click.

Right now `onCreate` picks a random `PhotoEntry` from `EmployeeDatabase`. It puts the entry's background and photo into two image views and its age, name and size into three text views. It then starts an endless linear `ValueAnimator` that translates the background through an image matrix over 10000 ms. The click handler sends a request to the stats URL through `TextFetcher.fetchText`, and `onDestroy` cancels the animator. All of that works. The problem is only that the names hide what the code does.

The text views are the worst. `textEntry2` is bound to `R.id.textView1` and gets the age. `textEntry1` is bound to `R.id.textView2` and gets the name. `textEntry44` is bound to `R.id.textView3` and gets the size. A reader who trusts the numbers gets the mapping wrong. I'll name each local after the field it shows: `ageText`, `nameText` and `sizeText`. The foreground image becomes `photoImage`, since it holds `getPhoto()`. The field `va` becomes `scrollAnimator`, because it drives the background scroll. The listener parameter `arg0` becomes `animation`, which is the usual name for `onAnimationUpdate`. The findViewById calls and the values passed to each view stay as they are. Only the variable names change.

I could also rename the layout ids so they say "age", "name" and "size". That would touch the layout resource and probably other code that uses those ids, and it widens a cleanup that should stay inside this class. I'll leave `R.id.textView1` and the others as they are. Once the Java names are clear, the pairing of id to content is obvious where it happens.

In the click handler, the return value of `TextFetcher.fetchText` goes into `String s`, which nothing reads. The call is there only for its side effect of recording the ad click, so I'll drop the assignment and keep the call. The `try`/`catch (FetchException e)` around it stays, because the call can still throw. I must not delete the call along with the unused variable, or the click stops being counted.

For scope: `va` is a private field, so the only uses to update are in this class. They are the setup and listener registration, the interpolator, repeat and duration settings, `start()`, and the `cancel()` in `onDestroy`. Every one has to move to `scrollAnimator` or the class won't compile, and a missed rename would fail loudly, not silently. The other renamed names are locals or a parameter of the anonymous listener. Inside the listener, `bgImage` stays as it is and its captured reference is unchanged. The `Matrix` field in the listener stays as well.

No behaviour changes, so a test only has to confirm that nothing shifted. The useful checks are these. After `onCreate`, `textView1` shows the chosen entry's age, `textView2` its name, `textView3` its size, and `imageView2` its photo. The animator is started with infinite repeats and is cancelled in `onDestroy`. Tapping the button still issues the stats request with the `funnyfacesupdatedadclicked` name. A quick manual run of the screen is also worth doing to see the background still scrolls.